The credit-note flow in CatalogImportTask builds its result callback by constructing ScreenContentLambda2 directly, with a bare integer selector. The discount local is also typed as a plain Object. Both make the code hard to read and fragile. I want the callback to come from the credit-note side, and the discount typed properly, with no change in behaviour.

At present the confirm branch sets the `second` MutableState to false. It then builds a ScreenContentLambda2 from the ActionHandler2, the `fourth` and `sixth` states and a literal 0, and passes that to a new CreditNoteCoroutine launched through MainViewModel.launchInScope. The literal 0 probably picks one behaviour out of a shared lambda class, which is unclear at the call site and ties this task to ScreenContentLambda2. I'll ask CreditNoteCoroutine for the callback through a static resultCallback taking the same three arguments. That keeps the knowledge of how the result is delivered next to the coroutine that uses it, and lets me drop the import here. I'm typing the returned value as Object. The constructor's parameter type still needs checking, and resultCallback has to be written in CreditNoteCoroutine so that it yields exactly what the old selector-0 path did.

Separately, the discount local in the discount-computation branch becomes Discount instead of Object. Both assignments in the branch on `fourth`, and the null case when the discount value is null or not positive, have to fit that type.

A test should check that confirming a credit note still updates the `fourth` and `sixth` states through the handler as before, and that a zero or missing discount still ends up null.